When a call is set up for ICE, the configured TURN UDP server is never used: the adapter always ends up with no TURN address. Calls that need a relay therefore cannot fall back to it. The configured TURN host and port should be picked up and passed on.

Right now, when the ICE session adapter is created, the code reads the TURN host and port from iceProperties using the keys "media.session.turn.udp.host" and "media.session.turn.udp.port". The values are stored under "av.TurnServerUdpHost" and "av.TurnServerUdpPort", so both lookups return null. Because of the null check on serverPort and serverHost, turnServerAddr stays null and no TURN server is handed to the adapter. The existing comment already says this. The narrow fix is to read the keys the values are really stored under. I could rename the stored keys instead, but that would affect whatever writes them, and I would still need to confirm every producer. Reading the actual keys is the smaller change.

The guard stays as it is. If either value is missing, there is still no TURN address. A non-numeric port would still throw from Integer.parseInt. A test should set both av.TurnServerUdp keys in the call properties and check that the adapter receives an InetSocketAddress with that host and port. A second case should leave them unset and check that the address is null. The test's per-call properties need to be cleared between calls so one case doesn't leak into the next.